Audio recorded during a mom visit isn't saved as part of that visit. The upload goes out as a user profile image update, carrying only user and platform fields, so the server has no way to tie the recording to the visit or the member. Recordings should be stored as notes on the visit they were made in, with location attached like other visit records.

Right now the multipart request for the recorded audio file sends process UPDATE_USER_PROFILE_IMAGE along with userid, plattype and whichapp. No visit_id or mem_id goes with it, so the server probably handles it as a profile image change, and the recording ends up detached from the visit. The fix is to post it under the ADD_NOTE process. That means sending visit_id and mem_id from the activity's fields. Because an audio note has no agenda item and no text, visit_agenda_id and note_desc go as empty strings. lat and lng come from PrefsManager, defaulting to empty. I'm reusing the existing note process rather than inventing an audio-specific one, so the backend can keep a single note path.

Edge cases: visit_id or mem_id could be null at this point, and addFormDataPart probably rejects a null value, so I need to check that both are set before uploading. Missing coordinates go out as empty strings. I still need to confirm the server's ADD_NOTE accepts a file with an empty note_desc. I also need to check whether the response handler reads this upload's reply as a profile update. A test should assert the request carries process ADD_NOTE with the visit and member ids.